WSchemaAccess, the popup for choosing a battle schema, no longer compiles against the current GUI packages. Other parts of the codebase now use a different config entry type, title component accessor and list selection type. This class still uses the old entry class from quaronia.gui.config, an old title accessor and an old selection type. It also calls fitToFont on the popup itself, when the text that needs resizing is the description paragraph. The popup should build and lay out as before. The description should resize to its font when the selection changes.

WSchemaAccess builds its stats table from a ConfigElement holding EntryLists of Entry objects. It positions its contents below getTitleBar(). getSelectedConfig reads a Checkable from schemaList. The other widgets that fill or read these config models, WTable, SInfoPanel, LongRangeVisual and the schematic info panel, now use ArchetypeData in place of Entry. SInfoPanel, LongRangeVisual and the schematic info panel call the same setName, setKind and setValue methods, and WTable reads entries back with getName and getValue. So the import and the local variable here have to follow, and nothing else about how the table is filled changes.

The layout code takes the title component's Y position plus its height plus the border width as the top of schemaList. The same arithmetic should work with getTitleLabel(). Whether that label has the same bounds as the old title bar still needs a look. If it sits lower or higher, everything in the popup shifts. schemaList.getSelected() probably returns a CheckableState now, so the local variable's type follows. The null check and later use should behave the same, but I should confirm that CheckableState has the methods used further down.

The fitToFont call in the selection-change handler is the one real behaviour question. On the popup it either no longer exists or resizes the wrong thing. The text that changes with each selection is descriptionParagraph, so calling it there is the intent. A manual check should open the popup, select schemas with short and long descriptions, and confirm that the paragraph refits. It should also confirm that the list's top edge still sits just under the title, and that the size row in statsTable updates.